The chart refresh task in the codemap windowlet still imports the old ranked-node and tangle-result types from packages the foundation library has reorganized. It needs to compile against the renamed ranking and metric packages, so the chart keeps filtering out hidden entries before refreshing.

ChartRefreshTask walks a list with an Iterator. It casts each element to RankedNode and removes the entry when its node is hidden. The foundation layer has moved RankedNode to RankedItem in a ranking package, and its node field is now item. The metrics package has also become metric, and TangleResult lives there now. Other callers such as CodemapManager and BuildIssueFactory are moving the same way. So this file needs its imports pointed at the new packages, its cast changed to RankedItem, and its hidden check read through entry.item.isHidden().

I'm keeping the raw Iterator and the in-place itr.remove() as they are. Switching to generics or a removeIf here would widen the change beyond a rename. What a test should pin down is that hidden items are still dropped from the list and visible ones kept. The rest of the method's use of TangleResult still needs a check for renamed getters, like getComplexityPercent becoming getComplexity.